On the real-name verification screen, the user taps the ID front or back photo and picks an image from the system picker. The chosen image is then shown through setImageURI, which decodes it at full size on the main thread. Large gallery photos can stall the screen or fail to display. The preview should reliably show the selected picture without blocking the UI.

At the moment onActivityResult handles requestCode 1 and 2. It stores data.getData().toString() in frontUrl or backUrl, then hands the content Uri straight to realname_front or realname_back through setImageURI. That call opens and decodes the whole bitmap synchronously on the UI thread, with no downsampling to the ImageView's size. Camera-sized gallery images are probably what makes this slow or leads to memory trouble. I'll keep the stored Uri strings exactly as they are, because submission probably relies on them. Only the preview changes.

I'll load the Uri with Glide.with(this).load(...).into(...). Glide decodes off the main thread, scales the image to the target view, and ties the request to the activity lifecycle. I need to check that the Glide dependency is already in the build file before importing it. A test should click each photo and answer the ACTION_PICK intent with RESULT_OK and an image Uri. It should then carry on through the verification flow without crashing.